The shared utility helpers on d90 are called through single-letter names such as h, j, D, q, L and e. Readers of the product-list screens cannot tell what a call does without opening the helper. That matters most on the price and stock lines, where the rule for hiding the struck-through market price hinges on one of these calls. The popular-food screen should read clearly: each helper call should say what it does, whether that is fading the scroll-to-top button, styling the inventory hint, looking up the currency symbol, parsing a price or converting dp to pixels. Behaviour must stay exactly as it is.

In PopularFoodActivity the helper calls are opaque. The scroll listener calls d90.h(scrollTop) when the button should appear and d90.j(scrollTop) when it should go. The inventory hint, shown for goods_stock from 1 to 10 inclusive, wraps its formatted string in d90.D. The current and original prices take their symbol from d90.q(item.money_type). The original price is shown only when getGoodsMarketPriceOrg returns non-empty text and d90.L of goods_market_price_org is not 0.0. The staggered grid helper passes d90.e(10) as a margin. The comment above the price check even names "d90.L", so the comment is only as useful as that name.

I'm switching to descriptive names on d90: showWithFade, hideWithFade, applySpans, getCurrencySymbol, parseDouble and dpToPx. The helper's declarations have to carry these names, and every caller has to move with them. CityProductActivity, ClassifyProductActivity and PreferentialGoodsActivity all use the same calls. ClassifyProductActivity currently imports ToolsUtils and s70, so it needs its imports fixed too. Other screens probably call the old names as well, and I still need to search for them. I could add aliases and leave the short names in place, but then both spellings would linger. A straight rename lets the compiler point out any call site I miss. The comment in the price block should name parseDouble so it stays accurate.

Nothing about the logic changes. The conditions stay as they are: the non-empty check on the formatted market price, the 0.0 comparison on the parsed value, and the 1..10 stock range. The argument to dpToPx stays 10, and the other margin values passed to helper.x stay as they are. I can't write a meaningful unit test for a rename. A successful build plus a quick check of this screen is enough. That check should cover the scroll button fading in and out, the inventory hint for low stock, the original price hidden when the market price is "0", and the grid spacing looking unchanged.